The shared request helper class in androidx.recyclerview.widget and its three static methods have unreadable names (u1b19u1b15u1b19u1b18u1b19u1b19_2, ᬙᬕᬘᬕᬘᬙ, ᬕᬘᬙᬘᬙ, ᬕᬘᬙᬘᬕ). Call sites like ReceptionistTaskListDialog are hard to read and review. Give the class and methods descriptive names, and keep behaviour exactly as it is.

ReceptionistTaskListDialog.loadMissionList calls two helpers. ᬕᬘᬙᬘᬕ runs only when `from` is set. It null-checks its value, then tracks "enter_recruitment_task_panel" with one "from" property. ᬙᬕᬘᬕᬘᬙ null-checks the lock tag and builds a JsonEventRequest for AlvoRixMissionListEvent. The third helper, ᬕᬘᬙᬘᬙ, sets the URL, adds one query parameter and enqueues. Nothing is wrong with what they do. The problem is that the names say nothing about it. I'll rename by role: the class becomes RequestHelper, and the methods become checkedRequest, trackEvent and sendWithQuery. Each name matches its doc comment. I'll keep the package and the parameter lists so only names move.

Every importer has to follow: VerifyHumanActivity, ChatGiftDialog, AppHeart, the rating closure, RegisterPersonalStyleLabelFragment, and MultiModeTask, which uses the fully qualified name. GetRewardDialog imports the class under the alias RequestFactory, so only the path and the method name change there. Other callers listed in the class comment, such as LoginFragment, probably need the same edit, and a project-wide search for the old identifiers should come back empty. A test should check two things. The null-argument NullPointerException should still name the parameter. trackEvent should still send the same event and property.